Several Compose screens pass a raw integer literal to `leftSideIconRes` on `TopBarWithColoredStatusBarLayout` for the back arrow. Generated resource IDs aren't stable across builds or modules, so the icon can break or show the wrong drawable. The screens should reference the back-arrow drawable by name.

Right now `DetailedInfoOfSelectedTariffAndFaqScreen`, like the other top-bar screens, hands `TopBarWithColoredStatusBarLayout` the hard-coded value 2131231299 as `leftSideIconRes`. That number is an aapt-generated ID. Nothing in the source ties it to a drawable, and any reordering or addition of resources can make it point somewhere else or nowhere. The fix is the symbolic reference `R.drawable.ic_left`, which the compiler resolves and checks every build. I'm assuming `ic_left` is the intended back arrow; that's worth checking against the drawable folder before I commit to it.

Several of these files don't import the app's `R` yet, so I need to add `com.sysabex.android.ccsimobile.R` where it's missing. I also have to watch that it doesn't clash with an `R` from another package already imported there. The same literal appears in many screens, so I'll replace every occurrence, not just this one. A quick test is a successful build plus a UI check that the top-bar button tag shows the back arrow.